When fetching electricity cashback info fails because of a connection problem, the failure is delivered to the interactor right away, even while the UI is not ready. Success and error results already wait until the UI can handle them. Connection failures should be queued the same way, so the screen never receives an update it cannot show.

Right now, onConnectionFailed in the cashback callback calls interactor.onGettingCashbackInfo(null, error) unconditionally. The existing comment says this path is delivered immediately whatever the UI state, unlike onSuccess and onError. So if the fragment is paused or detached when the network fails, the interactor tries to update a UI that isn't ready. That probably causes a crash or a lost message. The other two callbacks already guard with interactor.checkUIState() and fall back to interactor.scheduleUITaskToBePerformedLater.

I'll use the same pattern here. If checkUIState() is true I deliver the result now. Otherwise I schedule a lambda that makes the same call later. That keeps the three paths consistent and relies on the queue the interactor already has, rather than inventing a separate one. The captured error string is effectively final, so the lambda can use it. logDebugReport should still run in both cases and at the same point, so debugging isn't delayed. I'll also update the comment. A test should check that a connection failure while the UI is not ready is deferred and then delivered once, and that it is still delivered immediately when the UI is ready.